The middle-customer lookup returns the wrong customer. Querying by a small customer's id, or by a large customer's id, should return the intermediate customer on the other side of the stored relation. Today it echoes back the customer that was queried. Callers need the actual middle customer.

In CustomerRelationServiceImpl, the middle-customer query searches the relation list. When it finds a match, it returns customerRespDto, which is the customer just looked up from the request. So a query by smallCusId gives back the small customer itself, not its parent. A query by greatCusId likewise gives back the great customer instead of its child. The current test asserts exactly this echo behaviour: the id equals cid and the thirdPartyId equals p. That hides the bug.

The fix is to take the first relation found. If smallCusId was given, I return the relation's parentCusId. Otherwise I return its cusId. Either way I resolve it through customerService.queryById. Using queryById keeps the response the same customer DTO type.

The test needs to set parentCusId on the relation so the parent side exists. It should assert two things: the smallCusId query returns pid, and the greatCusId query returns the child's thirdPartyId c. It also keeps the null cases, a lone customer and a child used as a great customer, which must still return null.